The position smoother in the Kalman class only works when it is given exactly four samples. The sample count in the fitting matrix is fixed at 4, and the prediction reads the fourth timestamp. If the sample window size N is anything else, the quadratic fit is wrong or the code reads past the end of the timestamps. The smoother should honour whatever N is configured, fitting all N samples and extrapolating from the most recent one. There is also some leftover dead code in that path that should be tidied up.

The method builds the normal equations for a least-squares quadratic fit of latitude and longitude against time, using the matrix in mat. It solves them by determinants into the coefficient columns of mm, then evaluates the polynomial 1.5 time units after the last sample. Two places assume four samples. The bottom-right entry mat[2][2], which is the sum of t⁰ over the samples, is hard-coded to 4.0, and the comment says it "must equal N". The evaluation point is rtimes[3]+1.5. With N other than 4 the normal matrix is inconsistent with the sums in its other entries, so the coefficients are wrong. With N below 4, rtimes[3] is probably out of bounds. I will set mat[2][2] to N and evaluate at rtimes[N-1]+1.5, which ties both to the one value that defines the window.

The variable named pLat is currently computed from mat entries and never used. The value actually returned comes from pLat2. I will drop the unused one and rename pLat2 to pLat, so the latitude and longitude expressions read alike, and return the new LatLng directly instead of reassigning x. In determinant, the temporary ret adds nothing, so the method can return the expression directly. The arithmetic stays identical. The singular case, where d is 0.0 and the raw x comes back, stays as it is.

A test should run the method with a window other than four, for example three or six points lying exactly on a known quadratic in time. It should then check that the predicted LatLng matches that quadratic at the last timestamp plus 1.5. A four-sample case should give the same result as before. It is also worth checking how N is set elsewhere and whether rtimes always holds at least N entries.